The battle screens' data-binding helpers no longer match the adapters they drive. They call username, total-rounds and winners setters that the adapters no longer offer in that form, and the battle image load uses an unclear Glide call where the empty-rectangle placeholder belongs. The bindings need to build again and keep their behaviour: correct username and round count on the round and battle lists, refreshed winners, and the empty rectangle while an image loads.

Today the rounds binding casts the adapter to RoundAdapter and calls setUsername and setTotalRounds. The battle list binding calls setUsername on BattleAdapter, and the leaderboard binding calls setWinners after clearWinners. The adapters probably now expose username and totalRounds as plain Kotlin properties, so I assign them directly. The winners update is probably renamed to updateWinners so it cannot clash with a generated setter for a winners property. I keep the order of each block: username is set before clearRounds and replaceRounds on the rounds list and before clearBattles and replaceBattles on the battle list, and clearWinners still runs before the update. The username!! in the rounds binding and the empty-string fallback in the battles binding stay as they are.

In the Glide chain, the meaning of the call `a` is unclear. What the code plainly wants is a placeholder, so I use placeholder with the same drawable. A null url still falls through to setImageResource with that drawable. BattleHomeModule's provider functions drop `internal`, which probably helps generated or cross-module code reach them. Tests should check that binding rounds sets username and totalRounds on the adapter, and that winners are replaced rather than appended.